Error rules, exception defaults and view bindings across the app fetch fixed support text, default messages and keys through a string lookup class whose name, s_2, says nothing about what it does. Some files import it from app.strings2; others reach a class of the same name through a fully qualified wjoygw path. Readers can't tell what these calls return, or whether the two references mean the same thing. I want every caller to use one clearly named string lookup from app.strings2, keeping the same numeric keys and the same resulting text, so the code is easier to read and maintain.

Right now OrderErrorRules builds each ActionableMessageRule with a message description resource, Retry and Cancel actions, and a supportCode. The supportText comes from s_2.a with a fixed numeric key: 19870 for owner not found, 19667 for order not found, 20040 for missing path parameters, 19303 for the internal error, and so on. The class name gives no hint that a(int) returns a string from a table. The same pattern runs through exception defaults like OrderNotCreatedException, ActionableError's errorCode and WalletFetchError, through view bindings that build NullPointerException messages, and through click listeners that use a looked-up intent extra key or fallback reference.

There are two problems. The name is unclear, and the references are split. Kotlin and Java files import app.strings2.s_2, while others call wjoygw.s_2.a inline. I want one readable name in one package, app.strings2, so that every call site says plainly where its text comes from. Whether the wjoygw class is the same table or a separate one still needs a look before I repoint those callers. The keys they pass have to resolve to the same strings through the renamed class.

I am renaming the class itself rather than adding a typealias or a thin wrapper. A typealias would keep s_2 alive as a second spelling, and the split would go on. A wrapper would add a call layer without removing the unclear name. A straight rename, with the imports and fully qualified references updated, leaves a single name. Files that used the fully qualified wjoygw form can switch to the fully qualified app.strings2 form, which keeps their edits small and avoids new imports.

The keys and the a(int) call shape must stay exactly as they are. Only the receiver changes, so no support text, default message or intent key should move. Java callers such as ReceiptStrings, SettingsStrings and the binding classes need the same update as the Kotlin ones, or the build breaks. The Javadoc in several Java files still says the value comes from s_2, so those comments probably want a follow-up to stay accurate. A project-wide search for both s_2 and wjoygw.s_2 should come back empty afterwards, apart from any comments I choose to leave.

For tests, I would pin down that each OrderErrorRules rule still produces supportText equal to the lookup result for its key. I would also check that exception defaults like OrderNotCreatedException().msg and ActionableError's errorCode return the same strings as before. A compile across both the Kotlin and Java sources is the main guard against a missed reference.